Only one plan reminder can be scheduled at a time. Setting a reminder on one plan silently replaces any other plan's pending alarm, and after a reboot only the last plan with its reminder on gets an alarm back. Every plan with its reminder on should keep its own alarm, both after saving and after a boot. Turning a plan's reminder off should cancel that plan's alarm alone.

In BootReceiver each plan's alarm is built with PendingIntent.getBroadcast using request code 0. The target class is the same for every plan and the intents differ only in their extras, so every plan resolves to one PendingIntent. The am.cancel call before each set therefore wipes the previous plan's alarm. The flag passed is also wrong: it is Intent.FLAG_ACTIVITY_NEW_TASK, not a PendingIntent flag. setNotification in PlanActivity has the same request code 0 problem.

I'll use plan.getId() as the request code and FLAG_CANCEL_CURRENT in both places. Then the boot path and the save path build the same identity for a given plan, and a re-set replaces only that plan's alarm. Adding the id as a data URI would also separate the intents, but the request code is the smaller change. In PlanActivity, the unchecked-reminder branch currently only stores 0. It also needs to cancel that plan's PendingIntent, built the same way.

The boot test should schedule two plans with reminders on and one with it off, and assert that two alarms exist with the right id_plan extras. The PlanActivity test should check that a second plan's reminder leaves the first in place, and that turning the first off leaves only the other's alarm. That test has to peek at alarms rather than pop them.